The tracked command component is written against generic placeholder types (a plain entity base, a custom controller, packets, targets, a string codec) that do not match the game's own entity and command-block API. As a result it cannot act as a minecart, cannot persist into the world's compound tags, and cannot share its command and output text with the rest of the game. It should behave as a command-block minecart: built on the game's minecart and command-block logic, saved in the normal tag format, synced with the game's chat text format, and rendered as a command block.

Right now TrackedComponent extends a generic Entity and holds an anonymous Controller. Its syncState writes value() into data slot 23 and key() into slot 24 through StringCodec.encode. writeSpawnData writes id(), and createTarget builds a Target from posX, posY and posZ. writeState and readState take a Packet, writeDefaults puts empty strings into slots 23 and 24, and when slot 24 changes the key is decoded with StringCodec.decode inside a catch on Throwable that leaves the key unchanged. Activation is throttled by comparing lastTick with syncData, and behavior() returns Goals.DEFAULTS.defaultBehavior().

None of these types fit the game's entity hierarchy, so the component never becomes a real cart with command-block behaviour. The controller has to be the game's CommandBlockLogic, the base has to be Minecart, saving has to go through CompoundTag, and the target has to be a BlockPos. The hooks also have to match the base class, which probably means writeState and readState become public and writeDefaults becomes entityInit. Spawn data should carry getEntityId(), and the tick counter should be ticksExisted. I keep the anonymous-subclass structure and the slot numbering and only retarget the types. Redesigning the sync scheme is not needed.

Encoding is the part that needs the most care. Slot 24 is encoded in two places, syncState and writeState, and decoded in one. If the writers and the reader disagree on format, the catch on Throwable hides the failure and the key silently stays stale. So every write and the read move to ChatComponent$Serializer together, toJson on the way out and fromJson on the way in. The defaults in entityInit stay empty strings. I still need to check how fromJson handles an empty string, because that is the value readers see before the first sync, and an empty or malformed value should only leave the key as it is. The throttle keeps its exact shape: it returns while ticksExisted - syncData < 4, so after an activation at tick 10, ticks 11 to 13 return early and tick 14 activates. I should check what syncData starts at. behavior() should return Blocks.COMMAND_BLOCK.getDefaultState() so the cart shows a command block.

Other classes are being moved onto the game API at the same time. ProjectedSlot becomes a RotatedPillarBlock using Direction.Axis, and EntityRenderer becomes a ShadowRenderer over ItemEntity and ItemStack. Anything that constructs TrackedComponent or calls controller() now gets a CommandBlockLogic and needs a look. I also need to confirm that BlockPos accepts the double coordinates passed in createTarget.

Tests should cover these points. Writing to a CompoundTag and reading it back keeps the value and the key. After writeState, slot 24 decodes through fromJson to the same key. A garbage slot-24 value leaves the key unchanged. Activation fires at tick 14 but not at ticks 11 to 13 after firing at tick 10. Spawn data contains the entity id. behavior() equals the command block's default state.